The crash storage contract assumes a crash-submission URL always exists and that the module whitelist is never cleared. In practice the URL may not have been saved yet, and callers can pass a null whitelist. The contract should admit both cases honestly instead of forcing non-null values.

The CrashStorageManager interface declares getSubmitCrashUrl as returning a non-null String and setWhitelistedModules as taking a non-null Set. Both are wrong for the callers. URLs are probably looked up by key from stored links, and that lookup can come back empty. The public setCrashReportingWhiteList extension accepts a Set<String>? and forwards it to the component, which probably ends up at setWhitelistedModules. I want getSubmitCrashUrl to return String? and setWhitelistedModules to accept Set<String>?. Then the interface matches what actually flows through, and I avoid inventing an empty-string URL or an empty-set sentinel. That matters because getWhitelistedModules already returns Set<String>?, and a null there can still mean "no whitelist" distinctly from an empty set.

Implementations need their signatures updated. A null whitelist should most likely clear the stored value. Senders must skip submission when the URL is null. Tests should check two things: no network call is made without a URL, and setting null makes getWhitelistedModules return null.